The category selection screen calls its data queries through short, unclear method names and reads a `tag2` property from the sort/filter parameters. These don't match the query API or the names used elsewhere. Its named arguments to the item filter provider (`itemFilterParams`, `filterToIgnore`) also don't match the provider's current parameter names. The screen should look up the chosen category, list categories and subcategories from the filtered items, and open subcategories using readable, standard query calls and the real parameter names. That keeps it consistent with the rest of the app and maintainable.

Right now the fragment reads an optional "id" argument and looks up the matching Category with a chain of unclear calls, `c0`, `u` and `x`. If no record matches, `category` stays null and the screen still switches to subcategory mode. When sort/filter params exist, it asks `ItemFilterProvider.getInstance(sortAndFilterParams.tag2)` for items with the Category filter ignored. It then builds the category list with `c0`/`C`/`w` over the collected ids. A subcategory is added only when `b0`/`e`/`x` finds a filtered item with that `subCategoryId`. The same provider call is repeated in both click handlers that navigate onward.

The provider is where the mismatch starts. It declares `calculateFilters(sortAndFilterParams, filterRemoval, itemResults)` and returns `RealmResults<*>`, so the fragment's named arguments don't line up with it. `itemsNotNull.map { it?.categoryId }` can't reach an item field through a star-projected result either. I'm renaming the provider's parameters to `itemFilterParams` and `filterToIgnore` and typing `result`, `itemResults` and the return value as `RealmResults<Item>`. That is the smaller move, because the fragment already uses those names. Rewriting every caller to the old names would be the other way, and the new names say more. The provider's internal queries also move to `where`, `in`, `equalTo`, `or`, `greaterThan` and `findAll`.

In the fragment, the unclear chains become `where(...).equalTo(...).findFirst()`, `where(...).in(...).findAll()` and `itemsNotNull.where().equalTo(...).findFirst()`. All three `tag2` reads become `tag`. The adapter that calls `getTag2()` needs the same switch to `tag`. It is probably worth checking whether `tag2` is still used elsewhere or can go from `SortAndFilterParams`. `ItemsFragment`'s category lookup and scroll listeners and `PreOrderCampaignHeaderAdapter`'s query chains get the same readable names.

Behaviour should not change, so I want to keep the null paths as they are. An unknown id still leaves `category` null. A null provider result still leaves the list empty. Items with no `categoryId` still put nulls into the id array passed to `in`. Tests should cover these cases:
- Subcategory mode with a missing id.
- A category list limited to ids present in the filtered items.
- A subcategory shown only when some filtered item carries its id.
- An active Category filter that is ignored when the list is computed.